Classes like Position are hard to read and maintain because they depend on types and methods with meaningless short names (aon, apd, apl, aok, a, s, x). Nobody can tell what a call does without digging into those helpers. The message classes should use descriptive names for their base class, interface, dispatch method and helpers, with no change in behavior.

Position extends aon and implements apd. It overrides a(int method) and switches on method minus one. Case 2 builds an apl from the default instance, an empty string and a field array. Case 3 makes a fresh Position. Case 4 wraps the default instance in an aok. Case 5 returns the default instance. Case 6 returns aon.s(Position.class). The static block registers the default instance through aon.x. Those roles line up with a lite protobuf message, so I'm giving the pieces matching names. The base class becomes GeneratedMessageLite and the interface becomes ProtoMessage. The override becomes dynamicMethod, and the helpers become MessageInfo, MessageBuilder, parserFor and registerDefaultInstance.

This is a rename only, and I'm leaving the switch cases, the field array and the static initializer as they are. A rename here by itself won't compile. The base class, interface and helpers have to be renamed where they are declared, and Empty, Metadata, Batch, Label and Details need the same treatment. Batch also uses aor and apk.a, which become ProtoList and EmptyProtoList.INSTANCE. Any callers of a(int) or the old helper names probably need a look too. A test should check that each case still returns the same kind of object and that the registered default instance is unchanged.